On a version's Modify version page, confirming a change closes the page but leaves the version untouched. The user picks a new game version and loaders, presses Confirm, and nothing is installed. Confirming should install the chosen game and loaders into the existing version under its current name, replacing its json, and then reload the version list. If the install fails, the version's folder must stay in place and the failure should be logged, so a failed change never deletes the user's instance.

In ModifyVersionScreen, the changeVersion callback gets the ModifyVersionTask built by LauncherTaskAction kind 5, but it only calls Navigator.back. The task already holds an installConfig and the version, so the work is to start an install from it after popping the page. I plan a static modify method. It builds a GameInstaller from the global context, the task's installConfig and a LauncherHost, pointed at the version's game home, and then runs it through GameVersionInstall.installAsync. On success it calls Settings2.refresh so the versions are read again. On error it logs a warning through Logger that names task.versionName.

I can't reuse installAsync as it stands. It calls runInstall(true, …), and that fails when a version with that name already exists. That is always the case for a change. InstallRunner would also delete a failed install's version folder, except when the error is GameAlreadyInstalledException. Deleting the version first and installing fresh has the same risk: a failure would lose the folder. So installAsync gets a failIfInstalled flag that defaults to true, with @JvmOverloads so existing callers keep their behaviour. InstallRunner must then only run cleanup-as-failure when failIfInstalled is true, so a change that fails leaves the folder alone. The InstallConfig in LauncherTaskAction also needs a look. Its first two arguments appear swapped, and if the version name isn't in the right place, the install would go under the wrong id.

The test should confirm in ModifyVersionTest against the local mirror, which serves the 1.20.4 manifest and json plus Fabric's profile and loader jar. It should poll until versions/fabric/fabric.json mentions 1.20.4. It then checks that the id is still "fabric", inheritsFrom is "1.20.4", the json lists net.fabricmc:fabric-loader:0.15.7, and versions/1.20.4/1.20.4.json exists.